The account repository no longer matches the storage it wraps. The preferences-backed storage has had its reading and editing methods renamed to say what they hold: the primary number, the credentials, the active account keys, per-direction call counts and limits, and the login-mode reset. The repository still calls the old names, so it is out of step with the storage. Every public repository method (user name, session, items, limits, retry counts, login-mode reset) should keep its signature and meaning, so callers need no changes while the repository uses the storage's current API.

Right now `AccountRepositoryImpl` is a thin adapter. Every method either reads from `storage` or opens an editor through `storage.edit()`, calls one setter and then `apply()`. The names it calls come from an older storage vocabulary: `getUserName`, `isSignedIn`, `getSession`, `getItems`, `getRetryCount`, `getCount`, `contains`, and on the editor `setUserName`, `setSession`, `setItems`, `setLimits`, `setCount` and `setAccessLevel`. The storage has moved to names that describe what is stored, so the repository has to follow it.

I'll keep the repository's own interface unchanged and only re-point each call to its counterpart. The user name becomes the primary number, the session becomes the credentials, signed-in becomes has-credentials, items become active account keys, limits become restricted call limits, the retry count becomes remaining calls, and the count becomes call count. Editors now come from `createEditor()`. I'm not adding aliases on the storage side. Two names hiding one concept is part of what made this confusing, and a thin adapter is the right place to absorb the mapping.

Two mappings need care. `contains(mode)` now means "is this direction unlimited", so `addOrIncrement` only bumps the call count for directions that are not unlimited. That reads sensibly, but I want to confirm that callers of `contains` expect that meaning. Also, `resetLoginMode` goes through the editor method that takes an `AccessLevel`. In `VoipPreferences` that method removes the inbound and outbound call-count keys, along with whatever else it does, so the reset also clears those counts. That fits a reset. The method's name there, `add`, is unclear for that behaviour and is worth a look. `clearUserName` passes null to the primary-number setter, which must keep accepting null.

The repository ends every edit with `apply()`. The editor's former `commit()` in `VoipPreferences` is now `apply2()`, so I still need to check which method the editor type exposes and make sure `apply()` really persists. A test against a fake or in-memory storage should cover these things. Each repository getter should return what the matching storage field holds. Each setter should persist through an editor. `addOrIncrement` should increment only when the direction is not unlimited. `resetLoginMode` should leave the call counts cleared.